The gallery folder controller works, but it is hard to read. Locals have unclear or misleading names: a capitalised Name, bucket_id holding a column index rather than an id, idd, column_index_data, and a loadFolders parameter called serverResponse even though no server is involved. There are also needless copies of this captured for lambdas, a throwaway trigger variable, and a column-width calculation cluttered with a discarded Double.isNaN call. Please tidy this up so the code says what it does, with no change in behaviour, grid sizing or folder and image selection.

The controller queries MediaStore for images. In the folder pass, each row builds a FolderInfo with its bucket display name, a content URI for the cover image and the bucket id. It is added to folderList only when folderName.add of the name succeeds, so the newest image of each folder becomes that folder's entry. The image pass reads _ID, builds a content URI, fills a MediaItem and adds a URI to selectedImages. setupFolders wraps a single empty string from createTrigger in an Observable, maps it through loadFolders on the io scheduler and delivers the list on the main thread. The adapters bind Glide loads and click listeners, and the image adapter sizes cells from the display metrics.

Nothing here is broken. The problem is readability. Several names mislead. bucket_id looks like an id but holds a column index. Name is capitalised like a type. idd and column_index_data say little. serverResponse on loadFolders suggests a network reply when it only receives the empty trigger string. So I am renaming to bucketName, bucketIdColumn, idColumn, id and trigger, and making setBucketName take a lowercase name. While renaming I keep every getColumnIndex and getColumnIndexOrThrow call exactly as it is. The image pass reads _ID a second time as an int for imageId. That is redundant, but it is not a naming issue, so I leave it alone to keep this change purely about clarity.

The lambdas capture locals like foldersController, folderAdapter and imageAdapter that are just this. Java lambdas already resolve unqualified method calls against the enclosing instance, so loadFolders, onFolderClick and returnSelectedImage can be called directly. A method reference would also work, but plain calls keep the holder and view arguments visible and match the surrounding style. createTrigger can return Observable.just("") directly without the intermediate variable.

The column width is the one spot where I have to be careful about arithmetic. Today width is copied into a double v, 2.8 into v2, Double.isNaN(v) is called with its result ignored, and columnWidth is (int)(v / v2). Writing (int)(width / 2.8) gives the same value. The int operand is promoted to double because 2.8 is a double literal, so the division is still floating-point and the cast still truncates. The isNaN call has no effect, and a double from an int can never be NaN anyway. rowHeight stays height / 5 in integer division. The existing comment about 385 by 480 px on a 1080x2400 screen stays true.

Because loadFolders' parameter changes name, I still need to check its body for any remaining reference to serverResponse. If there is one, it has to become trigger as well or the file will not compile. The setBucketName rename is local to its own body, so callers are unaffected. The name field assignment is unchanged, and FolderInfo's public surface keeps the same method names.

A test should pin down that behaviour is identical. With a fake cursor holding several images across buckets in newest-first order, the folder list should contain one entry per bucket name, each with the cover URI and bucket id of that bucket's first row. The image pass should produce URIs and MediaItem ids matching the _ID column. For sizing, a 1080-wide, 2400-tall metric should still give columnWidth 385 and rowHeight 480. Clicking a folder cell or image cell should still reach onFolderClick or returnSelectedImage with the bound holder.